When I filter entity members by an org's subtree, orgs that only share a number prefix get pulled in. "A!B1" also matches "A!B10". The filter should return only the org itself and its real descendants in the member tree. Otherwise unrelated sibling orgs leak into the results.

The filter on bcm_entitymembertree has three conditions: the model from getModelId, the org's cslscheme, and longnumber like the org's longnumber followed by "%". That plain prefix match has no segment boundary. A member whose longnumber merely continues the same characters counts as a descendant. For example, "A!B10" matches under "A!B1". Longnumbers seem to use "!" between levels, so I want two conditions joined by OR. The first is longnumber like the org's longnumber plus "!%", which catches true descendants. The second is longnumber equal to the org's longnumber, which keeps the org itself. I prefer this to post-filtering the rows in Java, because the query stays one QFilter and callers see the same shape.

The model and cslscheme conditions stay ANDed around the OR. The same prefix pattern appears in other places that build subtree filters on longnumber, and those probably need the same fix. A test should build sibling orgs such as B1 and B10 and check that only B1 and its descendants come back. It should also check that the root org itself is still included.